When the cropper can't open the output file for the cropped image, it still reports success. The caller then carries on as if a cropped file exists. A failed write should be reported as a failure, so the screen can react properly rather than hand back a missing image.

In CropperActivity's background thread, the cropped bitmap is written to an output stream. Any FileNotFoundException is caught and only its stack trace is printed. After that, the finally block closes the stream if it is non-null, croppedImage is recycled, and handler.sendEmptyMessage(0) runs unconditionally. The existing comment even says this success message goes out after a caught FileNotFoundException. So the handler can't tell a good write from a failed one.

I'll send a separate message, 1, from the catch block and return right away. The finally block still runs, so the out null check and close stay as they are. Because of the early return, the failure path skips recycling croppedImage. I need to check that this doesn't leak or upset anything that runs later.

Setting a flag and choosing the message at the end would also work, but an early return is simpler. I also need to look at the handler: it probably only handles 0 today, so it needs a branch for 1, for example a toast and no result.

I'll fix the comment so it matches the new behaviour. A test should point the output at a path that can't be opened and check that message 1, not 0, arrives.